The file chooser in the web view routes both showing the chooser and handling the activity result through around advice, which needs closures that run the original method bodies. Right now those closures are referenced only by an unclear dollar-qualified name that does not resolve cleanly from inside the web chrome client, so the class is fragile to build and hard to follow. I want the web chrome client to be self-contained, so that the file chooser flow compiles and behaves the same. I also want the odd "Hack" parameter names in the activity result handler replaced with plain names.

Today onShowFileChooser and onActivityResult in WebChromeClientImpl each build a JoinPoint with Factory.makeJP. They get the HookOnShowFileChooserMethod aspect and pack their arguments into an Object[] state. They then hand the advice a closure created as new XWebView$WebChromeClientImpl$AjcClosure1(state) or XWebView$WebChromeClientImpl$AjcClosure3(state), linked with linkClosureAndJoinPoint(69648). It is unclear why the types are spelled with literal dollar signs. From inside the inner class they do not resolve as ordinary nested types. Whether a matching class exists elsewhere still needs a look, but the source here cannot rely on it.

My plan is to declare both closures as static nested classes of WebChromeClientImpl, named AjcClosure1 and AjcClosure3, extending AroundClosure. The call sites then use the simple names. I prefer this to a separate top-level class per closure. The closures need to call onShowFileChooser_aroundBody0 and onActivityResult_aroundBody2, and those probably live in this inner class, possibly as private members. Nesting gives that access without widening visibility. Keeping each closure next to the code that builds its state also makes the cast order easy to check. The flag passed to linkClosureAndJoinPoint stays 69648, and the rethrow$ handling stays as it is.

The main hazard is that run must cast the state in exactly the order the caller packs it. For the file chooser that order is client, WebView, ValueCallback, FileChooserParams, JoinPoint. For the activity result it is client, request code, result code, Intent, JoinPoint. A mismatch only shows up as a ClassCastException at runtime, so I keep comments at both ends. The chooser body returns a primitive boolean, so run boxes it with Conversions.booleanObject because the advice works with Object results. The activity result codes are boxed with Conversions.intObject on the way in and unboxed with Conversions.intValue in run. That body returns nothing, so run returns null. A null callback or intent must pass through as null; the casts allow that. The activity result state array always carries boxed codes, so unboxing never sees a missing value.

Alongside this I need the AroundClosure import. I am renaming requestCodeHack, resultCodeHack and intentHack to requestCode, resultCode and intent everywhere they appear in the join point arguments and the state array. If other files still define or reference the old dollar-named closure types, they probably need removing or updating, and I still need to check them.

A test should show that showing the file chooser reaches the advice, that proceeding runs the original chooser body, and that the boolean result comes back as a Boolean. It should also show that an activity result passes the same request code, result code and intent through to the original body, and that a null intent does not fail. Pinning the state order that way catches any drift between the call sites and the closures.